A customer who has no saved address goes from the shopping cart to checkout. The order form shows an add-address card, but nothing confirms that tapping it takes them to the address list. Without a working route there, they cannot add an address and cannot finish the order. That path needs to work and to stay working.

CartJobTest drives the cart against the stub BackendServer. It selects everything with mCheckBoxAll, presses mClearing, and lands on MultipleOrderFillFragment. Every existing case uses a customer who already has addresses, so the empty-address branch of the order form is never exercised. That branch shows card_add_address instead of an address, and tapping it should open the address list. I am adding a test that covers this branch. I am not relying on a separate stub customer, which probably does not exist. Instead I remove the "addresses" entry from the record of customer 13800000001 before checkout. That keeps the setup in one line, and every other test still sees the default data.

The card appears only after the order form has loaded the customer's address data, so the test waits until card_add_address isShown before clicking it. Clicking too early would hit a hidden view. After the tap, the test asserts that MeAddressListFragment is shown in main. This pins down the navigation target itself: it must be the address list, not some other screen. Whether the fill fragment currently wires this click correctly still needs checking when I run the test. If it does not, the fix belongs in the fragment's click handling.